The sign-in forms have two code-request buttons that go through separate, unclearly named helper actions, not the shared auth action. One resends the sign-in code. The other mails a sign-in code to the address typed in the e-mail field. Both requests should be handled by the one auth action that already resends the password reset code, so all code requests behave consistently and live in one place.

Right now AuthAction takes a String email and a kind byte, but it ignores the kind and always calls model.requestReset(email), so it only covers the password reset resend. The sign-in code resend in LibraryScreenContent builds an `xh` with kind 1. The e-mail send button in PairLambda builds a `vh` with kind 2 from the auth state and the e-mail field state. I want both call sites to build AuthAction, so AuthAction has to branch on kind. Kind 0 keeps requestReset. Kind 1 calls resendCode with the target string. Kind 2 gets the field's state rather than a string. So it copies the field's current value into model.identifier and then calls requestEmailCode.

Because kind 2 passes a MutableListState, the email parameter widens to Any and each branch casts. That is fragile: a wrong kind/argument pairing only fails when the button is pressed. Reading the field's value at invoke time, not at construction, keeps the action correct while the user types. It also matters because the remembered lambda is only rebuilt when the auth state or the e-mail field state object changes. The LibraryScreenContent button label also moves to a TextLabel over R.string.auth_send_code. A test should check that each kind calls the right model method, and that kind 2 sets identifier to the field value before requesting the code.